The maintenance panels build their input fields with calls like `new LimitedTextField(12,10,2)`. The last argument picks which characters a field accepts, but a bare 0, 1, 2 or -1 tells a reader nothing. You have to open LimitedTextField to learn that a date field takes digits only, or that the file-name field is not checked at all. These calls are spread across several panels, which makes mistakes easy. I want each call to say plainly which input kind it uses, while every field accepts exactly the same characters as it does today.

Today each LimitedTextField constructor takes a length, a display width and an int that selects the character check. In the schedule panel, the date, priority, registration-day, load-number and retry-count fields pass 2. The termId, unyoId and gmId fields pass 0, and phsFlNm passes -1. The fields whose length comes from FdiInfoItems pass 1 or 2. The sibling panels use the same numbers for the same kinds of data. FFileMngMaintePanel's flKbn passes 1, and the host-name, comment and port fields in the term HUL base panel pass 0, -1 and 2.

The cause is simply that these are magic numbers. From the call sites, I read the meaning as follows: 2 allows digits only, 0 allows letters and digits, 1 allows letters only, and -1 turns the check off. That reading comes from the kind of data each field holds, so I need to confirm it against LimitedTextField itself before relying on it. The extra characters are added with addCheckElement. termId takes "_-" in the schedule panel and "*_-" in the result and file-management panels, retryLCnt and maxRtry take "-", and the host name takes ADDCHAR_MARK_FLNM. These calls only make sense once you know the base kind, and today that base kind is hidden behind a number.

My plan is to refer to named int constants on LimitedTextField at each call site: NUMBER, ENGLISH_NUMBER, ENGLISH and NOT_CHECK. I also considered an enum, or a separate factory method for each input kind. An enum would change the constructor's parameter type and force every caller across the project to change at once, including callers I am not touching here. Int constants with the existing values keep the signature as it is, so any call that still passes a literal keeps compiling and behaves the same. That lets me convert the panels file by file. Factory methods would move the field width and length into method names, which adds nothing.

The key point is that this must not change behaviour. Each constant has to equal the literal it replaces: NUMBER must be 2, ENGLISH_NUMBER must be 0, ENGLISH must be 1 and NOT_CHECK must be -1. I need to check this in LimitedTextField, and add the constants there if they are missing. The addCheckElement calls stay exactly as they are. In this panel, strDrcKbn, flKbn, shGmKbn and hdSts still pass literal 1 or 2, together with lengths from FdiInfoItems. I leave them as they are in this pass, since they behave correctly and can be converted separately. I must be careful not to swap 0 and 1 on any field, because that mistake would still compile.

The same substitution has to be made in the result panel, the file-management panel and the term HUL base panel. It probably also belongs in other panels that construct LimitedTextField with numeric modes. That way a search for a raw mode value shows what is left to convert. The comments about check elements that must stay in step across termId, sTermId and usrTermId remain valid, because those calls are not touched.

A test should pin the constant values to 2, 0, 1 and -1, so that a later renumbering fails loudly. It should then check a few representative fields. A NUMBER field should accept digits and reject letters. termId should accept letters, digits, '_' and '-'. retryLCnt should accept '-' along with digits. phsFlNm should accept arbitrary text up to its length.